On Oracle, paged search of stored keys returns the wrong entries once an offset is given: rows are sliced before they are sorted by T. A page starting past zero should hold exactly the keys at that position in the sorted order, as other databases return.

In the Oracle dialect's searchData, rownum r is assigned in the same select that carries the order by on T. Oracle gives rownum before sorting, so r follows the unsorted scan order. The outer filter on r therefore keeps an arbitrary slice of rows. A full page from start 0 still holds the right set of keys, but any page with start above zero can hold the wrong ones. The shared test only checked the size of the start 1, size 1 page, so it never caught this.

I'll put the filtered, ordered select in its own inner subquery and assign rownum around it. Oracle's row_number() or offset/fetch would also work, but keeping the rownum form preserves the existing bounds logic, including size -1 having no upper limit. The test should pin the actual contents: ascending from start 1 with size 1 must give exactly p + "ka". The other dialects run the same abstract test, so they probably need a quick check too.